Several Dagger component classes refer to nested contract interfaces using the binary-name form with a dollar sign, such as ChangeOrderAmountDialogContract$View, rather than the source form ChangeOrderAmountDialogContract.View. In Java source, the dollar form names a top-level type that probably does not exist, so these classes will likely fail to compile or depend on something fragile. Every such reference, including imports, fields, constructor and builder parameters and the class literals passed to builder checks, should use the normal nested-type syntax so the component code builds cleanly.

Today DaggerChangeOrderAmountDialogComponent stores its view as a ChangeOrderAmountDialogContract$View. That type appears in the final field, the private constructor, the Builder's field, its view(...) setter, and the class literal given to Preconditions.checkBuilderRequirement in build(). A dollar sign is legal in a Java identifier, so javac reads this as a separate top-level type named ChangeOrderAmountDialogContract$View, not as the nested View interface. The likely result is an unresolved symbol, or a type that does not match what the Builder interface declares for view(...). The fix is to write ChangeOrderAmountDialogContract.View everywhere.

The same problem appears in the markup, mid-onboarding card, ratings intro and dashboard view-all components, so I fix them together. The markup component imports ChangeOrderAmountDialogContract$View directly. That import has to become an import of the outer ChangeOrderAmountDialogContract, because the dotted references need the outer name in scope. I also correct the comment there that mentions ChangeOrderAmountDialogContract$Presenter, so it points at the real nested type. I could have imported the nested View type directly and written plain View, but several contracts in these packages each have their own View, and qualifying the name keeps it clear which one is meant. In this file I still need to confirm that ChangeOrderAmountDialogContract resolves, either through an existing import or because it shares a package with this component.

The change is only about naming, and the behaviour stays the same. The null checks, the order of builder checks and the constructor wiring are untouched. build() still rejects a missing view by naming its class. A compile of the module is the main check. Beyond that, a test should build the component with a view set, and should confirm that build() without a view fails by naming ChangeOrderAmountDialogContract.View.